The product grid's adapter delegate configurer is written against unclear short names such as `r5.a_2`, `a(...)`, and `b()`/`d()` elsewhere. That makes it hard to read and maintain. It should use the real AdapterDelegates view-binding API names, the same as the other delegates being updated, without changing behaviour.

`AdapterDelegateConfigurer` is a function object taking an `r5.a_2<DelegateItem, ListItemBinding>`. It calls `configureBinding()`, which passes `NoOpListHandler` to `a`, so no per-item binding happens. The type and method names tell a reader nothing. The sibling delegates (list, slider, category grid) are moving to `AdapterDelegateViewBindingViewHolder`, `bind`, `binding` and `item` from the adapterdelegates4 DSL. This object should match them so the function type still fits wherever it is passed as a delegate block.

The change is a rename, not a redesign. I keep the object and its `(holder) -> Unit` shape and swap the receiver type to `AdapterDelegateViewBindingViewHolder<DelegateItem, ListItemBinding>`. I import it and call `bind(NoOpListHandler)`, and I update the comment to say `bind`. I still need to check that the caller's expected block type lines up after its own migration, and that `NoOpListHandler` fits `bind`'s parameter type. A test should confirm that binding an item through this configurer still does nothing per item.